The page-change listeners on the detail screens use meaningless parameter names such as i, v and i1, and the dialog click lambdas use view1 and view12. This makes the paging and tab-selection code hard to read. Give them descriptive names without changing behaviour.

In this activity, the anonymous ViewPager.OnPageChangeListener attached to vp has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). A reader has to remember which int is which. In particular, the i passed to selectTab is the selected page index. I am renaming them to match the interface's meaning: position, positionOffset, positionOffsetPixels, and state. onPageSelected then forwards position to selectTab. The two empty callbacks stay empty, and the call keeps passing LocalRecommendDetailActivity.this first.

This is a rename only, so there is no behaviour to test beyond the code still compiling and swiping still updating the selected tab. The same listener in NewLabelDetailActivity gets identical names. Its dialog click lambdas, currently view1 and view12, become clicked. Other screens probably carry the same listener pattern and still need a look for consistency. I am not extracting a shared listener class, because each activity calls a different helper (selectTab versus switchTab).